In the KPI settings dialog, the loop that checks each threshold lies between its neighbours is hard to read. Its locals are named setting1, setting2 and setting3, so a reader cannot easily tell which one is being checked and which ones bound it. The same names also fill the error message placeholders. I want the names to say what each setting is, so the check and its message are easier to maintain. Behaviour must not change.

The loop runs over valueSetting from index 1 to size minus 2. For each middle entry it takes the entries at i-1, i and i+1. It flags an error if the middle value is greater than or equal to the larger neighbour, or less than the smaller one. Then it posts the "ebi.kpiValueBetween" message with %1 set to the middle setting's label and %2 and %3 set to the neighbours' labels, and returns. The numbered names hide these roles. A reader has to work out that setting2 is the value under test and that the other two are its bounds, and that also makes it hard to see that the placeholder mapping is right.

I plan to rename the three locals to prevSetting, curSetting and nextSetting. I will use them in the condition and in the message replacements in the same order as now. I won't reshape the check, for example by pulling the min and max into their own variables or moving the message building into a helper. Keeping the edit to a rename makes it easy to confirm that the mixed bounds stay as they are: greater than or equal on the max side, strictly less than on the min side. Nothing outside this method refers to these locals. A test should pin down that a value between its neighbours passes, that a value equal to the larger neighbour is rejected, and that the message puts the current setting first and the neighbours second and third.